The account UI decides whether a server request succeeded by comparing the response code against bare numbers that are repeated in every callback. In the user center that means the Facebook and Google bind and unbind results and the game and role list loads. The same values are also hard-coded across the login, session-login and verify-code screens. The server's result codes should be defined once and referred to by meaningful names everywhere, so the intent is readable and a change to a code cannot be missed in one place. Behaviour must stay exactly as it is.

In the user center, six server callbacks decide success with `code == 0`. These are the Facebook and Google `socialBind` results, the Facebook and Google `socialUnBind` results, and the `getGames` and `getRoles` results. On success they call `bindActionSuccess`, `unBindActionSuccess` (followed by the Google logout in the Google unbind case), `updateGameList` or `updateRoleList`. On failure, the bind callbacks call `FPToast.show(msg, false)`, and the list loads fall into their own else branches. The literal 0 carries no meaning on its own. The other screens also repeat 110011 for "captcha required" and 110017 for "account banned", with comments explaining the numbers instead of names doing it.

The fix is to name the server envelope codes in one place and compare against those names. `ConstantInternal` already holds grouped constants such as `LoginType`, so a nested `Code` group fits there better than a new class or per-view private constants. Per-view constants would reproduce the scattering I want to remove. For this view I only need the success code, called `HTTP_CODE_SUCCESS`. The other screens also use `HTTP_REQUEST_SM` and `HTTP_ACCOUNT_BAN`. `ConstantInternal` is already referenced in this view, so probably no new import is needed here, while the session-login screen does need one.

The edge case I have to respect is the `result.code == 1` check that guards each bind. That result comes from the Facebook or Google sign-in step before `socialBind` is called, not from the server envelope. I leave it as a literal and do not fold it into the server codes, because conflating the two would be wrong even if a value happened to match. It is worth a separate look later to see whether the social helpers should get names of their own. I also need to confirm that the success constant really is the int 0 and a compile-time constant. Otherwise every success branch here would silently flip to the failure path.

Everything else stays untouched. The Facebook unbind still logs out locally only after the server confirms, and the Google unbind still calls `GoogleHelper.getInstance().logout()` after `unBindActionSuccess`. The other login views get the same substitution for success, captcha and ban codes, keeping their branch order.

A test should pin down that a result with code 0 still takes each success branch. For bind, that means `bindActionSuccess` is called with the returned user and `false`. For unbind, `unBindActionSuccess` is called, plus the provider logout. For `getGames` and `getRoles`, the list is updated. A non-zero code should still toast the message, or take the list-load failure path, without touching account state. A simple assertion that the success constant equals 0 guards against the value drifting.